In the trade list screen, the field that holds the counterparty label ("买家" or "卖家", chosen by mode) is named with a leading underscore, which breaks the naming style used by the other fields in the class. It should follow the same convention so the code reads consistently. The label text shown on each order card must stay exactly the same.

The activity keeps the counterparty label in a field called _counterLabel. onCreate builds a local counterLabel based on the mode, for example "买家" in the sold branch, and then copies it into the field. The card-building code later reads the field to render the "label：user" line. The other fields, such as listBox, handler and orders, use plain camelCase, so the underscore is the odd one out. It was probably used only to avoid a clash with the local variable of the same name in onCreate.

I'll rename the field to counterLabel. I'll keep the local variable in onCreate and write the assignment as this.counterLabel = counterLabel, so that the assignment reaches the field even though the local shadows it. I prefer this to renaming the local, because both names mean the same thing. In the card code there is no local counterLabel, so the bare name there refers to the field. The field is private, so usages elsewhere in this file are the only ones to fix. Behaviour does not change. A check that a sold-mode card still shows "买家：" followed by the grabber name would confirm that.